The list-view listeners in RecoderView2 use the meaningless parameter names arg0, arg1, arg2 and arg3. A reader has to remember which one is the clicked row view and which is the row index. That makes the play and long-press delete logic harder to follow and easy to misread. The callbacks should use descriptive names and keep exactly the same behaviour.

Two callbacks in RecoderView2 use generic parameter names. The onItemClick handler finds ivRecoder on arg1, the clicked row view, and fetches the recording path with recoderAdapter.getItem(arg2). The onItemLongClick handler captures arg2 as a final int. The confirm button's onClick in MyDialog then calls pathes.remove(arg2). I'll rename the parameters to parent, view, position and id, which match the AdapterView listener contract. I'm not extracting named listener classes because the goal is only readability. Behaviour must not change.

The part that needs care is the long-click handler. The index is read later from inside the anonymous OnClickListener, so the renamed position must stay final. The existing comment about removing by the position captured at long-press time still holds, and the name now says it directly. Inside that inner onClick, the parameter v does not clash with the outer view, so shadowing is not a problem. The same renaming is also being applied to listeners in other classes, such as Fg_Person_16, MainActivity and the page-change callbacks, to keep the style consistent. No test can tell the difference. Behaviour to preserve is that tapping a row plays the adapter item at that position and confirming delete removes the same index from pathes.